In Settings, once the current soft SIM is turned off, the "disable current soft SIM" and "set virtual SIM" entries are still shown as tappable. The activity cannot find them, logs errors, and leaves them enabled. Both entries should be greyed out.

Right now updateSoftSimStatusToDisable calls the activity's own findPreference for key_disable_current_softsim and key_set_virtual_sim. SettingsActivity is a PreferenceActivity, but these preferences probably live in a PreferenceFragment that the activity hosts under GRPREFERENCE_TAG, not in the activity's own preference screen. So the lookups come back null. The method logs "updateSoftSimStatusToDisable fail" for each entry and skips it, and nothing gets disabled.

The fix is to get the fragment from getFragmentManager() by GRPREFERENCE_TAG and run both lookups on it. I'll keep the per-entry null checks and logging, so that a missing key still skips only that entry. One thing I still need to check is whether the fragment can be absent when this method runs. If it can, calling findPreference on a null fragment would crash, so I should confirm the call timing.

A test should drive the app to Settings, disable the soft SIM, find the fragment by its tag, and assert that both preferences report isEnabled() false.